The geolocation port chooser has two problems. While it is still waiting for its first GPS fix, pressing OK goes ahead as though a port had been chosen, even though no nearest port is known yet. The screen also piles up location listeners: each time it asks for updates (after a permission grant or a rotation) it adds a new one, and none are ever released when the screen closes. What I want is for OK to do nothing until a nearest port is shown, and for the screen to hold exactly one location listener that is gone once the screen is destroyed.

Today ChoixGeolocal calls lm.requestLocationUpdates with a fresh MyLocationListener every time it sets up GPS. That setup can run more than once in an instance's life, for example on onCreate and again after onRequestPermissionsResult grants the permission. A recreated activity runs it again. Each call registers a distinct listener, and the activity never calls removeUpdates. So listeners collect in the LocationManager and keep references to dead activities. Separately, onClick handles R.id.OK without any check: it writes this.port into Oblelor.port, saves it and loads thresholds, even when port is still the empty string because no fix has come.

My fix is to keep one MyLocationListener per activity in a final field and pass that same instance to every requestLocationUpdates call. Requesting again with the same listener replaces its registration rather than adding another, so a grant followed by a second request leaves a single entry. Then onDestroy calls lm.removeUpdates on it, guarded by lm != null in case onCreate never got as far as obtaining the manager. I could have removed and re-added the listener around each request, but a shared field plus a cleanup in onDestroy is simpler and covers rotation too, since each new instance cleans up after itself. For OK, I add a condition that port is not empty. That matches what the user sees: the port view stays hidden until the first location arrives.

The empty-string check assumes port starts out as "" and not null. That needs confirming where the field is declared, because a null would throw on equals.

For tests, positionAttendue should click OK before any fix and assert that no activity is started. The existing flow after the simulated location should still pass. A new test should build the activity through an ActivityController. It should record the shadow LocationManager's listener count from before, grant the permission, and recreate. The count should then be exactly one above the baseline. After destroy it should be back at the baseline.